The packages screen's activity and the helper classes that draw its parts no longer agree on names. The helpers (the receipt-share action, the package item content, the content lambdas and the subtitle job) call members on the activity that it does not have, or has under different names. They also expect the activity's own callback and recomposition helpers under new class names. The local variables in the layout code are typed against placeholder types instead of the composition-local map the composer returns. I want the activity and its helpers to line up so the screen builds and behaves exactly as it does today.

Today the activity builds its click callbacks as ActivityAction instances, with byte codes 0 for refresh, 1 for the Google Play flag holder and 5 for dialog dismiss. It re-registers the card's restart block with a ContentRenderer. Every layout block stores composer.currentCompositionLocalMap() in a variable typed EmptySparseMap. The remembered-value check in the form compares against ComposerEmpty.SENTINEL held as an EmptyMarker. The helpers in the other files have already moved on. ActivityContentLambda2 now builds a ReceiptShareAction. PackageItemContent calls paketiActivity.isBusy() and builds PackageActionTask. ActivityContentLambda2 types its locals as androidx.compose.runtime.CompositionLocalMap, and both files type their empty sentinel as plain Object. So the activity is the side that has to catch up.

The helpers reach the activity through a set of names it lacks: PACKAGE_MAP and PACKAGES for the plan descriptions, isBusy, showMessage, hasStorePrices, packagesContent, infoRow and saveToGallery, plus a storePrices state. I could rename the existing members to match, but isLoading, showToast, renderCard, renderKeyValue and planDescriptions are probably used in many places inside this file. Renaming them would spread the change with no benefit. So I add thin delegates. isBusy returns isLoading(). showMessage calls showToast. hasStorePrices returns isGooglePlay(). infoRow forwards to renderKeyValue. packagesContent forwards to renderCard. Both map constants point at the same planDescriptions instance rather than a copy, so anything that reads them sees the same contents. saveBitmap is the exception: I rename it to saveToGallery. Any remaining callers of the old name still need a look and an update.

storePrices is new state. It is a mutable state that starts as an empty HashMap with the default equality policy, and it holds the prices the Play store reports per product id. Something else has to fill it; per its doc comment that is the launch block. Until then readers must cope with an empty map. Because it is a single state holding a mutable map, changing the map in place will probably not trigger recomposition. Whoever fills it should set a new map.

On the types, I swap EmptySparseMap for the fully qualified CompositionLocalMap in every layout block, which lets me drop the EmptySparseMap import. In the form I hold the sentinel as Object, which lets me drop EmptyMarker too. The comparison is by reference either way, so behaviour does not change. The imports of ActivityAction and ContentRenderer become PaketiAction and PaketiScreenLambda. I keep the same byte codes at every construction site so each callback still does what it did.

One edge case is packagesContent. It takes a ComposerState and casts it to Slot before calling renderCard. If a caller ever passes a state that is not a Slot, it fails with a ClassCastException at runtime, not at compile time. The current helpers probably only pass the card slot, but that still needs a check. The remembered-value order in the form must stay as it is, as the existing comment warns. I do not touch that code beyond the sentinel's type.

A test should pin down the following. PACKAGE_MAP and PACKAGES are the same object as planDescriptions. hasStorePrices and isBusy track isGooglePlay and isLoading. storePrices starts empty. saveToGallery still inserts a PNG whose display name is the filename plus ".png". The refresh, dismiss and Play-flag callbacks still carry codes 0, 5 and 1.